The local task module answers as if no user ever has a task in progress. Every task condition fails, so task NPCs never appear when refreshed, and task battle NPCs are never spawned or allowed to start or end a fight, even for users whose tasks are recorded in the game database. Task checks should answer from the tasks each user actually has in progress there, including which NPCs belong to the task's current script. A user with no task in progress must still be refused as before. Recording task progress stays out of scope.

Right now MyTaskLocal is a stub. isInTask and doingTaskContainNpc always return false. canStartNpcBattleByTask, checkEndNpcBattleByTask and breforeNpcBattleByTask always return TASK_NOT_IS_DOING, and canRefreshBattleNpc always returns false. Its class comment says the program keeps no tasks. The game database, however, has a UserTask table and a TaskScriptNpc table, so the information is there and simply goes unused. Because of this, refreshing a task NPC is refused even for a user who has the task.

I'll make isInTask a COUNT over UserTask for the user id and task id, and treat any count above zero as true. That also covers a duplicate row without special handling, and a user with no rows gets false. The battle checks then map isInTask to SUCCESS or TASK_NOT_IS_DOING, and canRefreshBattleNpc returns isInTask directly, so they all follow one rule. I considered loading a user's tasks into memory at login and checking there. A direct query through DataSource.getInstance().getGameDb().executeScalarInt is simpler, always matches the database, and these checks run on refresh or battle requests, not in a tight loop. I can move to a cache later if it ever matters.

doingTaskContainNpc needs more care. Its parameters are currently named npcId (short) and sceneid (int). From the refresh-NPC path, the short it receives looks like the task's script id and the int looks like the NPC define id. I still need to confirm that against the caller before I rely on it. If that holds, I'll rename the parameters to scriptId and npcId and note the caller's order in a comment, so nobody has to work it out again. The query joins UserTask to TaskScriptNpc on TaskId and ScriptId. It requires the user's row to be at that script and the script to list that NPC, so an NPC shows up only while the task is at the script that owns it.

What stays the same: the progress-recording methods and the battle NPC info hook are left alone, and I'll update the class comment to say they still do nothing. A user with no task still gets the old refusals. I should check that the refresh-NPC path still maps a false result to FAILURE148 with npcId 0.

For tests, the scene test that calls the task battle NPC "not spawned" has to use the user with no task (USER_B) rather than USER_A, since A will now have task 1 in progress in the fixture data. The refusal test becomes a positive one. For A, refreshing TASK_NPC with taskId 1 and scriptId 1 should succeed and return an npcId that exists in the scene and can be moved, stopped and removed. Refreshing TASK_BTL_NPC for A should yield a non-empty result. The same NPC refresh from B should still return FAILURE148 with npcId 0.